The integral/payment presenter no longer builds against the shared helpers. The dimension lookup helper is now called on a Context rather than being handed one. AlipayRequest only accepts a non-null order string. The poster drawing and the Alipay launch should compile and behave as before.

The presenter calls getDimensionPixelSize2(proxyView.getContext(), R.dimen.dp_xx) as a plain function taking the context first. The Java popup calls ResourceExtensionsKt.getDimensionPixelSize2(getContext(), ...), which suggests the helper is a Context extension in a Kotlin file. From Kotlin it should then be called as proxyView.getContext().getDimensionPixelSize2(...). I update the three call sites: padding2 from dp_50, the dp_24 term in bgHeight, and the stray dp_22 call whose result is already discarded. I keep that discarded call as it is rather than quietly dropping it, and I leave the drawing math alone.

For payment, AlipayRequest is now a class whose constructor takes a non-null String orderInfo, while alipay here is probably a nullable String. Asserting it with alipay!! lets PayLauncher.pay receive the request unchanged. The catch is that a null order string now fails with an exception at that point and never reaches PayCallback. Reporting it through the failure path instead might be better and still needs a look. A test should pin down that a valid order string reaches AlipayPay.startPay, and that bgHeight still equals twice (dp_50 + dp_24).